Taking a photo on a member's profile screen does not reliably lead to an upload. The screen should keep the path of the captured photo and hand it to the upload work. The profile load and the upload should identify the member the same way, by member id. This matters so individual members can set their own photo.

ProfileViewModel has a nullable memberId field that nothing seems to need, because the member comes from memberData. It has nowhere to hold the captured photo's file path, which the upload coroutine must read from the view model. The WorkManager instance is private, so the fragment and tests cannot reach it to enqueue or inspect the upload work. The profile fetch passes memberData.collectionId and memberData.documentId by parameter name. The upload side is moving to memberData.memberId with collection first, then member. I will turn that unused field into currentPhotoPath and expose the WorkManager instance. The profile call will pass collectionId, then memberId.

Passing the arguments by position means I must check the getMemberProfile signature, so the collection, member and date values land in the right slots. The null case stays as it is: with no photo path, nothing is scheduled and no toast appears. UploadWorker and ProfileImageUploadCoroutine have to change with this. They should read currentPhotoPath, tag the work with memberId and encode memberData as JSON. A Robolectric test should pin down three things. Opening a profile requests the right collection and member. A captured photo enqueues an UploadWorker tagged with the member's id. A missing path enqueues nothing.